In TimeTrasformUtil.getWeek, the local variable that holds the Chinese weekday label is called mWay. The name says nothing about what it holds, and its "m" prefix normally marks a member field, so readers may take it for one. It should get a clear, descriptive name. Behaviour and the returned strings must stay exactly as they are.

The getWeek method takes a millisecond timestamp and gets a Calendar from zeroFromHour. It then checks DAY_OF_WEEK against each Calendar constant in turn. Each match assigns one label, from "周一" through "周日", to a local String that starts as the empty string. The method returns that local. Its name, mWay, is unclear. The leading "m" is the usual member-field prefix, yet this is a plain local inside a static synchronized method. Renaming it to weekday says what it holds and removes that confusion.

I am limiting this to a rename of the local. The chain of separate if statements could become a switch or a lookup array, but that would change structure, and the task is only about readability of the name. Because the variable is local, nothing outside getWeek refers to it, so no callers need updating. A test can pin down that each day still maps to the same label, that the method is unchanged.